Event classes are split across two holders, Events and EventMessage, and many near-identical event types exist for each screen. We want one shared set of event types, with the activity subscribers and posters using it. This makes them easier to find and reuse.

Today PicturesActivity subscribes to Events.DeleteEvent and reads e.position to drop an item from items and refresh the adapter. Other screens use a second holder, EventMessage, with very specific classes such as RemoveAlbumData and DeleteOrRecoverFileSuccess. Many of these only carry a position, a count or a name. I am moving all of them onto one CameraEvents holder. Where an event only carries a position, I use a generic type. Here that means CameraEvents.PositionEvent with the same position field. I keep one class per payload shape instead of one class per screen for these, but named classes such as EditSuccess, ExitLogin and WatermarkChange stay.

A risk comes with the generic types. EventBus dispatches by type, so any subscriber to PositionEvent now gets every post of that type. Those posts may come from screens other than the one deleting a picture. The existing assumption still holds: e.position must be a valid index and adapter must already exist. So I still need to check which senders post PositionEvent. I also need to update whoever posted DeleteEvent. A test should post a PositionEvent and check that exactly that item is removed.